After the main screen is recreated, for example after rotation or when the process is restored, its tab fragments pile up. Stale copies linger under the new ones, and tab switching acts on the wrong instances. The main screen should reuse the fragments it already has, so only one instance per tab exists.

Right now MainActivity builds four new fragments every time this setup runs. It adds each one to R.id.main_content and hides it in a single transaction, commits with commitNow, then calls showTab(0). When the activity is recreated, the FragmentManager has already restored the earlier fragments into that container. The loop adds a second set with no tag, so the array holds references that don't match the restored instances. The old ones can stay visible and keep state that showTab never touches.

I'll give each tab a stable tag built from "main_tab" plus its index. Inside the loop I look up that tag first. If a fragment is found, I put it in the array slot and hide it. If not, I add the new instance under that tag and hide it. This keeps the current shape, where the array is filled up front. I'm not using a savedInstanceState check because a tag lookup per slot also covers a partial restore. One cost is that a fresh fragment object is still created and then thrown away when a restored one exists. I accept that to keep the change small.

A test should recreate the activity and confirm that the container holds exactly four fragments. It should also confirm that showTab(0) shows the restored first tab.